When the session expires while the user is on a screen opened from the profile tab, such as favourites, the user needs to be logged out and sent back to the login screen. Today nothing checks this. A regression test for the flow is needed.

The profile jobs tests already cover opening screens from the profile, such as the my-orders pages. They do not cover the case where the session dies while a child screen is open. I can simulate this by saving a bad token ("expired") through UserPreferences after the profile loads. Then I open MyFavoritesActivity from btn_favorites. The activity probably hits an auth failure when it loads, and it should finish itself and clear the login. The test waits for isFinishing and asserts that loggedIn() is false.

Robolectric does not route the result back on its own. So I hand the favourites intent and its result code to the main activity with shadowOf(main.get()).receiveResult. Then I wait until profileTab() is a LoginFragment. This pins down the whole round trip, from child screen to logout to the profile tab switching to login, without depending on which result code the activity picks. The test needs no changes elsewhere, because it relies on existing helpers.